The loading-status content still talks to Compose and the Kotlin runtime through unclear local names: a ModifierChain type, a ComposableContext scope, one-letter composer methods, a TextUtils2 blank check and Unit.a. That makes the composition logic hard to read or check. The sibling lazy-list content classes are moving to the real androidx.compose and kotlin types, and this file should match. Both the progress-background modifier (mode 0) and the status label (mode 1) must behave exactly as before. Only the names they call should change.

The class has two modes. In mode 0 it reads the progress width from a composition local, checks whether the width, the clock or the loading flag changed, and rebuilds a ProgressBackground only when something changed or the slot holds the empty sentinel. Otherwise it reuses the remembered object, then wraps the incoming modifier with JsonUtils2.withBackground. In mode 1 it masks the changed bits with 17 (not 3, because of the scope argument) to decide whether to render. It then picks one of three messages from loading and the query's blankness, reads a color from the color scheme, and either emits a Label or skips to the group end.

The logic is fine. What is missing is that nothing in the file names the real APIs. composer.d0, j, e/f/g, P, m0, U and X are the replace-group start, composition-local consume, changed checks, remembered-value read and write, the execute-or-skip decision, and skipToGroupEnd. ModifierChain is Modifier, ComposableContext is LazyItemScope, TextUtils2.isBlank is StringsKt.isBlank, and Unit.a is Unit.INSTANCE. I am importing LazyItemScope, Composer, MutableState, Modifier, Unit and StringsKt, and using the real method names. This matches the other item-content classes, which now implement Function4 or Function2 and use the same Composer vocabulary.

The one thing that is more than a rename is the execute check. The old U took the int flag first and the boolean second. shouldExecute takes the boolean first, so the arguments must swap: shouldRender, then intValue & 1. ContentLambda and ListItemContent make the same swap. If I copied the old order it would not compile, or worse, would mix up the meanings. The empty-slot comparison moves to java.lang.Object.EMPTY, as ContentLambda does. That reference is odd and still needs a look to confirm it resolves to the composer's empty marker. I am leaving composer.q(false) at the end of mode 0 as it is. It probably closes the replace group, but I am not renaming what I have not confirmed.

The edge cases stay as they are. In mode 0, the three changed checks are combined with a non-short-circuit OR, so each key is still recorded on every pass. Replacing them with a short-circuit OR would skip later checks and misalign the slot table. In mode 1, the mask 17 against 16 is kept exactly, so the label is skipped only when bit 4 is set and bit 0 is clear. The message choice is unchanged: the first message when not loading, otherwise the second for a non-blank query and the third for a blank one.

A test should pin down behaviour rather than names. Mode 0 should return the same background instance across recompositions while width, clock and loading are stable. It should return a new instance when any one of them changes. Mode 1 should render the three messages under the three loading and query combinations, and should skip when the changed flags say nothing is dirty. Finally, the whole module should compile against the real Compose signatures, so any missed argument swap shows up at once.